The UDP forwarding code calls the destination a query is sent to a "bind address". That is misleading. The address is the remote peer the socket connects to, not a local address it binds to. This holds in the sender thread's channel lookup and creation and in the UDP connection setup. Readers trying to follow how forwarded queries leave the tunnel are sent the wrong way. The naming should say what the value is, with no change in behaviour.

In SenderThread, prepareChannel gets an InetSocketAddress from UdpUtils.getSocketAddressForRequest(rawRequest). It uses that address as the key into address2channelMap, and if there is no channel or the channel is not connected, it hands the address to makeChannel. makeChannel opens a DatagramChannel, records it in address2channelMap and channelsMap, protects the socket, sets it non-blocking, and calls connect with that address. It then sleeps in 10 ms steps until isConnected. Nothing is ever bound to this address; it is the connect target. So "bindAddress" tells the wrong story. UdpConnection has the same mistake: its value is built from rawDstAddress and rawDstPort and passed to socket.connect. I'll rename to remoteAddress in both places, including the makeChannel parameter and the TAG string in UdpConnection.

This is a pure rename. Map keys, the connect calls, protection and timeouts stay exactly as they are, and the TAG prints the same value. I considered also restructuring the connect wait loop. I'm keeping this change to naming only so it is easy to review. While I'm in this area, I'll also rename the unclear loop label readF in TcpResponsesHandler to readLoop. No new test is needed beyond the existing ones still passing. If one exists for channel reuse, it should confirm that a second request to the same destination still reuses the cached channel.